The tournament rules screen still reads its startup state from the old app config holder, while the other activities are moving to a single shared holder. The rules screen should read from that same holder, so the project builds and behaves consistently once the old reference goes.

In both onCreate and onResume, Tournement_rules reads the language from PreferenceManager and then assigns AppConfig.config to a local ConfigData named c. Nothing uses c afterwards. The Tournament, Activity_Winner, Activity_Help, Activity_AvtarSelection, Ask_for_chips and Activity_GiftShop screens are all switching their ConfigData line, which reads AppConfig.config or AppConfig.instance, to read CountdownHelper.countdownTimer into a CountdownTimer. If I leave this screen on AppConfig, it is the odd one out and probably stops compiling once the old holder is retired.

I could just delete the unused local. But the read probably exists to force the holder's static initialization before the layout binds. So I keep the read and only change the type and source, in both lifecycle methods. The onResume comment about taking over socket routing, and the routing itself, stay untouched. A check should confirm that the project compiles. It should also confirm that opening and then finishing the rules screen still hands socket routing back to Tournament's onResume.